The splash-screen setup in MultiRoleHandler resolves theme attributes by raw integer ids such as 2130970145. Nobody can tell which attribute each call reads, and the ids break silently if resources are renumbered. Each lookup should use the named attribute, and behaviour should stay the same.

Right now the MainActivity theme handling calls resolveAttribute four times with hard-coded integers. The first and third calls fill the TypedValue, but their return values are ignored. The second call gates a drawable load through ResourceUtils3.getDrawable. The fourth gates setTheme, which is skipped when resourceId is 0. The literals are plain generated R ids, so I will swap each one for its R.attr name: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. I could instead keep the numbers with comments, but that still ties the code to one build's id assignment.

The conditions and the zero check stay exactly as they are, so behaviour should not change. TypedHolder has the same block and is getting the same substitution, including an import of net.telrario.officereader.R. This file probably needs that import too if it does not already have it, and that still needs a check. A build that compiles and reproduces the same splash-screen theme switch on launch is the thing to confirm.